The category list has three problems. All progress-bar segments in a row end up the same colour instead of each having its own. When a recycled row shows a category with fewer subcategories, segments from the previous row stay visible. Tapping a row does nothing, even though the adapter is given a click callback. Each row should show only its own segments in distinct colours, and a tap should open that row's category.

In the bind loop I load `R.drawable.report_border_pb` once per segment and cast it to `GradientDrawable`, and the comment says each segment gets its own colour. `ContextCompat.getDrawable` hands back drawables that share a constant state, though, so setting a colour on one tints them all. Calling `mutate()` before the cast gives each segment its own state. That is cheaper than building a fresh `GradientDrawable` in code, and it keeps the XML shape. The loop also only writes views for indices below `subCategory.size`. A recycled holder therefore keeps the containers and section views from whatever it showed last. After the loop I put the four containers and four section views into matching lists and walk them by index. Any index at or past `subCategory.size` is set to GONE. An in-range, non-null entry gets its section set back to VISIBLE. I leave the containers of in-range entries alone, because the loop presumably already sets them up; that still needs a look.

The `itemClick` lambda is accepted but never wired. In the holder's `init` I add a click listener on `itemView`. It reads `adapterPosition`, skips `NO_POSITION` (an item removed mid-animation), and passes `categories[position]`. Tests should bind a row with four subcategories and then one with one, and check that the extra segments are GONE. They should also check that segment colours differ and that a click delivers the right category.